Every job test class repeats the same setup and teardown code to build a fresh simulated process per test and end it afterwards. The login tests also cancel pending requests that no other class cancels. Each test should get and end its process the same way, so stray answers such as file lists after a login cannot leak into the next test.

Right now LoginJobsTest keeps a UserPath field, builds it in a @Before method and ends it in an @After method. Its @After first calls RequestManager.getInstance(...).cancelAll2() and idles the main looper, because file lists still arriving after a login must not reach the next test's app. The other job test classes repeat the same @Before/@After pair without that cancel. So the fix exists in only one place, and every new test class copies the boilerplate. I'd make UserPath a JUnit ExternalResource, with its constructor work moved into before() and end() turned into after(), and put the cancelAll2 call at the start of after(). Then each test class just declares a public final @Rule field. A base class with @Before/@After is the other option, but a rule composes better and keeps UserPath self-contained.

Edge cases: after() cannot throw checked exceptions, so cloud.stop()'s IOException has to be wrapped in an AssertionError. The cloud field can no longer be final because it is now set in before(). All the test classes need the same swap, and the RequestManager import moves from LoginJobsTest to UserPath. To check it, I'd run the login tests followed by another class in one run and make sure nothing from the earlier login shows up in the later test.